WorkManager in the SMS bridge app needs to be initialised on demand by the application instead of through its default startup content provider. Without that, scheduling the bridge's background work fails or never starts once the automatic initialiser is disabled. Background scheduling must keep working reliably.

SmsBridgeApp is a plain Application subclass. Its onCreate calls super.onCreate() and also uses ConfigStore, WorkScheduler and runBlocking with first(), probably to read config and schedule work at startup. WorkManager normally initialises itself through the androidx startup content provider. The intent is to stop relying on that, most likely by removing the WorkManager initializer in the manifest, which is one of the other files that need to change. Once that is gone, WorkManager.getInstance(context) only works if the Application implements Configuration.Provider or WorkManager.initialize has been called. So I make SmsBridgeApp implement it and return a default Configuration.Builder().build(). I choose this over calling WorkManager.initialize manually in onCreate because on-demand initialisation also covers a content provider that uses WorkManager before onCreate's own code has run.

The manifest entry has to remove the WorkManagerInitializer metadata, or the whole InitializationProvider. Otherwise the default initializer would still initialise WorkManager at startup and this configuration would be ignored. A test should get the WorkManager instance from the application context with the provider in place and check that WorkScheduler can enqueue work without an initialisation error.